The bottom sheets in the watchlist screen, the watchlist option sheet and the share-watchlist sheet, get their bindings by calling an unclear internal member of ViewDataBinding named J. The same thing happens in other dialogs and fragments across the app. That call is not part of the supported data-binding API, so it is fragile and hard to read, and it may break when the library changes. These sheets should inflate their bindings through the library's public, documented entry point. They should look and behave exactly as they do now.

Right now WatchListMoviesFragment builds two sheets the same way: the watchlist option sheet stored in WatchlistDialog.sheetBinding and the share sheet in showShareSheet. Each casts the result of ViewDataBinding.J(inflater, layoutId, null) to the generated binding type and passes getRoot() to the BottomSheetDialog. J takes three arguments and is not a public API method. It probably wraps inflation with a default component and no attach, but that is unclear from its name.

I'll replace it with DataBindingUtil.inflate(inflater, layoutId, null, false), which is the public route. Passing false for attachToParent keeps today's behavior of inflating without a parent, so the bottom sheet stays the container via setContentView. I could have exposed or wrapped J instead, but that keeps the dependency on a member that has no stable contract. The other dialogs touched at the same time use this same call, which keeps things consistent. Where a caller such as SortSheet still needs an explicit component, I'll use DataBindingUtil.getDefaultComponent() together with the five-argument overload. This file doesn't need that.

The file needs the DataBindingUtil import. The ViewDataBinding import stays because the class may still use it elsewhere, and that needs a look. The casts to SettingsBaseBinding and ButtonBarBinding remain as they are. A test should open each sheet and check that the root is non-null, the dialog shows, and that positiveButton on the share sheet and the option title text still get bound and respond to clicks.